The activity lifecycle hooks in BaseActivity include five steps with meaningless single-letter names: e, f, g, h and i. Subclasses such as WebActivity and ShareActivity override them, which makes it hard to tell what each step is for. The steps should use the descriptive hook names that BaseActivity already defines, so new activities are easier to read and write.

BaseActivity's startup sequence calls a long chain of hooks in five commented stages. Each stage already has descriptive hooks, such as readIntent, initContentView, initData, initListeners and loadData. Each stage also has one letter-named hook, e, f, g, h or i, that runs later in the same stage. WebActivity puts its real work in those letter hooks: reading WEB_TITLE and WEB_URL, calling setContentView and looking up its views, setting the fixed title bar text, and configuring WebSettings. ShareActivity does the same.

I'll delete the letter hooks from BaseActivity and move each override to the descriptive hook of its stage. I won't keep the letters as deprecated aliases, because keeping them would leave two names for each step. The order of calls changes slightly. The moved code now runs where readIntent, initContentView, initData, initListeners and loadData sit in the chain, which is earlier than where e through i sat before. So I still need to check whether any subclass also overrides the neighbouring hooks in a way that depends on the old order. I also need to search for any other overrides of e through i. Those would lose their @Override target and stop compiling, which is at least easy to spot. The ShareActivity comment that mentions f() needs the same rename. A test should confirm that WebActivity still inflates its layout before initData uses titleBar, and that ShareActivity's injected list is bound after setContentView.